The multi-purpose callback class that serves the DRM, codec, shape, WorkManager and logging hooks does not plug into the real libraries. It implements home-made interfaces that ExoPlayer, Material and WorkManager never call. Two of its branches are also plainly wrong. Turning a non-empty list of work results into work infos always throws. Removing a recording deletes the entity's device info string instead of its file. I want the class to act as the genuine library callbacks, to convert work results properly, and to delete the recording's actual file, with every other id keeping its behaviour.

Today the class declares interfaces such as EventCallback, DrmListenerAction, Releasable, StreamCallback, CornerTransform, ResultCallback, Mapper, CaptureResultFunction, WorkFunction and IterationCallback. Its methods take wrapper types like DrmEventListener, CodecDescriptor, CornerValue and EventFlags. None of these are what ExoPlayer's ListenerSet, DrmSessionManager, MediaCodec selection, Material's ShapeAppearanceModel or WorkManager hand to a callback. So instances passed to those libraries either fail to compile against them or are never invoked. The fix is to implement the library types directly: Consumer, DrmSessionManager.DrmSessionReference, ShapeAppearanceModel.CornerSizeUnaryOperator, androidx Function and ListenerSet.IterationFinishedEvent. The method signatures change to match: apply(CornerSize), invoke(Object, ExoFlags). The bodies then cast to DrmSessionEventListener.EventDispatcher, MediaCodecInfo and AbsoluteCornerSize, and read Util.SDK_INT. I could keep the wrappers and adapt at each call site, but that doubles every type for no gain. Other classes are moving the same way; AudioPlayer now implements DrmSessionEventListener and MediaSourceEventListener. Using the real types keeps these consistent.

The real bug in the list function is the default branch. It sizes the result with CollectionUtils.sizeOrDefault. Then, if the iterator has any element, it calls LogUtil2.throwIfNotNull on it and throws null. So only a null or empty input ever succeeds. The wanted behaviour is to walk every element, cast it to WorkSpec.WorkInfoPojo, call toWorkInfo, and add the result. The input is already cast to List, so I can presize with its size. The null path stays the same: the null check still guards the loop, and the comment says a null list yields null. The unused WorkSpec constant becomes SCHEDULE_NOT_REQUESTED_YET, which is a long, so the local's type follows.

The second real bug is in the default branch of the removal callback. After queueing the EntityQueryTask, it calls FileUtils2.delete on recordInfoEntity.deviceInfo, and the comment even documents that. It should delete filePath. I also need to drop the misleading sentence from the comment. Alongside this come renames I must follow elsewhere: RepositoryHolder's field is now repository, FeatureLog's debug helpers collapse into logDebug, and EditPhoneClickListener now comes from cameracore with fields attached and active. The predicate method becomes matches, so any caller of isEnabledFor needs updating; I still need to look for those.

The codec scoring keeps its exact logic. Names starting with "OMX.google" or "c2.android" score 1. "OMX.MTK.AUDIO.DECODER.RAW" below API 26 scores -1, and everything else scores 0. The default id scores 1 only for the "OMX.google" prefix. Only the types change: MediaCodecInfo and Util.SDK_INT. The corner operator likewise still turns an absolute corner into a ClampedCorner, reading getCornerSize(), and returns any other corner unchanged. The DRM cases for ids 2, 3 and 4 map to drmKeysLoaded, drmKeysRemoved and drmKeysRestored on the dispatcher.

One edge case matters in the list conversion. An element that is not a WorkInfoPojo will now throw ClassCastException instead of the old blanket failure. That is acceptable, since WorkManager's pojo queries are the only expected source, but it is worth confirming where this function is passed. The iteration-finished callback still just calls throwIfNotNull on its object. ClampedCorner stays in app.shape, so I need to check that it accepts the float that getCornerSize returns.

Tests should pin down the following. Converting a list of two WorkInfoPojo gives two WorkInfo values in order. An empty list gives an empty list, and null gives null. The default removal path deletes the entity's filePath and not deviceInfo. Codec scores match for the named prefixes and for the MTK decoder around API 26. An AbsoluteCornerSize comes back clamped while other corner sizes come back as the same instance. The matches method returns attached alone for ids 7 and 8, and active and attached for other ids.